Every request that goes through the common headers interceptor sends the account's secret as its own header, right next to the signature made from it. The server only needs the signature, so the secret should stay on the device. After logging in, a request should still carry a correct `sign` header for its path, and there should be no `secret` header. The login test should check both points so this doesn't quietly come back.

Today `CommonHeadersInterceptor` rebuilds each request with `project`, `token`, `Auth`, `secret` and `sign` headers. The `sign` value is probably an HMAC-SHA256 of the request path keyed with that same secret. Sending the key alongside it adds nothing the signature doesn't already give the server, and it exposes the value the signature exists to keep private. The fix is to stop adding the `secret` header and leave `sign` and the other headers unchanged. I'm not blanking the header or sending an empty string instead. Either would still put the header name on the wire, and the intent is that it simply isn't there. The local `secret` is still needed to compute `sign`, so reading it stays. Whether any server endpoint still expects the header needs a look, but the signature should be enough.

The best place to test this is the existing `logInWithPasswordReachesTheMainScreen`, because after a real login the account's secret is already stored. I'll build a throwaway `OkHttpClient` with the interceptor, plus a final interceptor that records the outgoing request and returns a canned 200. That way nothing goes over the network. I'll send it a request to a local `/dev/x` path.

The test should pin down two things. First, `sign` equals `EncryptUtils.hmacSha256("/dev/x", a.secret)`, which proves signing still uses the right key and path. Second, `header("secret")` is null. `execute()` throws `IOException`, so the test method needs `throws Exception`, and it needs imports for the interceptor and `EncryptUtils`.